The plugin server still imports the ONC RPC classes from the plain org.acplt.oncrpc package. Those classes now live under the project's relocated third-party namespace. The references need to point there so the code builds against the relocated library and stays clear of any other copy on the classpath.

This file pulls OncRpcAuthenticationException, OncRpcException, XdrAble, XdrBufferDecodingStream and XdrDecodingStream from org.acplt.oncrpc. Other plugin server classes use the same library, such as the call handler, the TCP transport and the container singleton. The library is being moved under com.zaldetra.thirdparty, the same way slf4j already lives at com.zaldetra.thirdparty.org.slf4j. Once the old package is no longer on the classpath, these imports stop resolving. A mixed state, where some files use the old package and some the new, would give two distinct OncRpcException types that don't catch each other.

I am only changing import statements. Class names and usage stay as they are, so behaviour should not change. The commons-lang StringUtils import stays where it is, since it is not part of this relocation. I still need to check the remaining sources for leftover org.acplt references, including server subpackage classes and fully qualified names in code or config. A clean compile, plus the existing RPC encode and decode tests, should confirm everything now resolves to the relocated package.